The class that formats a note's time from epoch seconds into a member's time zone is named NoteDetailsPresenter. That name suggests a presenter for the details screen, which it is not. It is also shared by the notes list, the dependent notes view and the details screen. It should get a name that says what it does, so readers stop misjudging its role.

NotesStyleFactory reads the DependentNotesActivity from parameter 0. It builds a NotesListItemWrapper from the activity's resources and a NoteDetailsPresenter resolved from the scope. That presenter holds a DateFormatter built from a LocaleProvider, and per its doc it only formats a time in epoch seconds for a zone offset. It has no presenter behaviour. Calling it a presenter tied to the details screen misleads readers of the list and the dependent-notes code that also use it. I am renaming the class to NoteDateTimeFormatter rather than adding a wrapper or alias. A second name would keep the confusion alive.

The rename is purely mechanical. Every import, constructor type, Koin scoped definition and scope.get lookup has to switch together, or the code fails to compile. That covers this factory, NotesDataFactory, NotesResourcesFactory, ResourceFactory, NoteDetailsWrapperFactory, both modules, NotesListItemWrapper and NoteDetailsRepository. The remaining files still need a check for leftover references. A Koin module check test should confirm that NoteDateTimeFormatter resolves in each scope where one is declared.